In the employee-position-org relation repository, the two methods that load effective historical versions by a list of ids name their id filter `boidFilter`. That name suggests a business-object id (boid), but the filter actually matches the `id` field. Readers who see `boidFilter` may think these methods query by boid and reason wrongly about which rows come back. The local names should say what each filter matches. Query behaviour, the selected fields and the results must stay exactly the same.

Both `queryEffectiveHisDataByIds` and `queryColEffectiveHisDataByIds` build a filter on `id` with `QCP.in` over the passed ids. They call it `boidFilter`, even though the comment above it says it looks up history by id. The mismatch is misleading. The sibling repositories get the same cleanup. There, `boidFilter` becomes `depempFilter` and the roleFilter and employeeFilter names that matched depemp become depemp-named filters. Their "despite its name" notes are removed because the names now match the fields. In this file I rename the variable to `idFilter`, since that is the field it filters on.

This is a pure rename inside each method body. The filter array passed to `loadDynamicObjectArray` and `query` keeps the same order: the id filter, then `hisFilter`, `dataStatusFilter` and `initStatusFilter`. Field names, operators and values are unchanged. I could instead have left the names alone and added a comment, as the sibling files once did. But a comment that contradicts the variable name is what we are getting rid of elsewhere, so a correct name is better. The note before the column query, which says only `id, apositiontype, jobvid, job` are selected, still holds and stays. The Chinese comments above each filter already describe the intent correctly.

Because the variables are local, no caller or other file is affected, and nothing else in this file needs to change. No new test is strictly needed. Existing tests, if any, for these two queries should pass unchanged. A regression test would pin down that only non-current, effective-or-invalided, init-complete rows for the given ids are returned.